The generated style classes, including FunctionHighlights, FunctionTokens, MethodScopes and IdentifierStyles, compare their fields in equals through Intrinsics.areEqual, and some also go through a StringFormat helper in hashCode and toString. These are not the helpers the rest of the project relies on, and the comments in these classes already describe the project's own helpers. As a result the classes do not fit the build's conventions. I want these classes to use the project's existing equality, hashing and formatting helpers, so they compile and behave consistently, with no change to how objects compare, hash or print.

Right now FunctionHighlights.equals walks every field in turn: macroRules, the associated function and trait function fields, closurePunctuation, functionCall, functionDeclaration, the macro family, methodCall, methodDeclaration, overloadedOperator, traitMethodCall and traitMethodDeclaration. It compares each pair with Intrinsics.areEqual and returns false on the first mismatch. If every pair matches, it returns true. The logic is fine. The trouble is the helper it calls, which is not the null-tolerant equality helper the project uses elsewhere, vf.k.a.

The sibling classes show the same pattern more plainly. In MethodScopes the comment on hashCode says the middle fields "go through kd.k.h", and the toString comment says the last field and closing parenthesis "come from kd.k.r". The code beneath those comments calls StringFormat.hash and StringFormat.appendAndClose instead. So the comments already name the intended helpers and the code does not match them. I'll bring FunctionHighlights in line by switching every areEqual call to vf.k.a. The same substitution goes into FunctionTokens, MethodScopes, IdentifierStyles and the other style classes, with StringFormat.hash becoming kd.k.h and StringFormat.appendAndClose becoming kd.k.r wherever they appear.

I'm not keeping a local Intrinsics or StringFormat shim just to leave these files alone. That would add a second set of helpers doing the same job, and the comments would still disagree with the code. I'm also not rewriting equals by hand with Objects.equals or inline null checks. That would make these classes differ from the rest of the generated model code and would not fix hashCode and toString. A one-for-one replacement keeps each method's structure intact and is easy to review.

The main thing to confirm is that vf.k.a has the same meaning as areEqual. It should return true when both arguments are null, false when only one is, and otherwise delegate to equals. I still need to check its signature and behaviour before relying on it. If it differed on nulls, equals would change for any nullable field. The order of checks stays the same, and the comment in FunctionHighlights notes that order only affects how early a mismatch returns. The field list also stays the same, so the comment's rule about keeping equals, hashCode and toString in step still holds. FunctionHighlights' own hashCode and toString still need a look to see whether they use StringFormat too. Separately, the hashCode comment in MethodScopes says some fields are dereferenced directly and so must be non-null, and the one in IdentifierStyles says every field is dereferenced, so none may be null. Swapping the helper doesn't affect that.

Beyond the classes in front of me, other files in the project probably reference Intrinsics or StringFormat in the same way. I should search for any remaining uses so the build no longer depends on either name. Once nothing refers to them, any import lines for them become dead and should be removed.

A test should build two FunctionHighlights with identical fields and assert that they are equal both ways and have equal hashCode. It should then vary one field at a time, covering at least the first (macroRules), a wrapped one (associatedTraitFunctionDeclaration) and the last (traitMethodDeclaration), and assert inequality each time. Where a field is nullable, it should compare null against null and null against a value. For MethodScopes and IdentifierStyles, a test should also pin the exact toString output, including the trailing closing parenthesis, so the formatting helper swap is shown to change nothing.